The backup and recovery screens are hard to follow because their names say the wrong thing. On the backup page the backup button appears to start an "import". The guide-or-single-task setting is read through a field that sounds like pager position, and the folder load status carries an import label. I want these names to match what the code really does, with no change in behaviour, so the flow can be maintained without guessing.

In BackupFragment the backup button calls backupManager.startImport(). Once the backup status reaches COMPLETED or FAILED, the observer resets it to NONE with setValue. It then reads viewModel.pagerState and compares it with GuideStep.ONE_TASK to decide whether to call setPage(-1), which ends the activity. pagerState does not hold a pager position. It holds the guide mode that RecoveryActivity sets to GUIDE or ONE_TASK from stepToShow. The controller's import job is probably the backup job under another name. All of this makes the fragment read like it imports and checks paging. I am renaming across the feature rather than adding comments, because the same confusing names also appear in RecoveryActivity, RecoveryViewModel and RestoreStatusObserver. In this file that means the button calls startBackup() and both branches read viewModel.guideMode against GuideMode.ONE_TASK.

This only works if every reference moves together. That covers the GuideStep type, the pagerState field, the controller method and its job field, and the other observers. I still need to check that startBackup keeps exactly what startImport did and that no caller keeps the old name. A test should pin down three things. First, the button starts the backup job. Second, in ONE_TASK mode both completion and failure reset the status to NONE and then set page -1. Third, in GUIDE mode the page does not change. On failure the toast still shows, and the NONE reset must not cause a second pass.